On our custom seek bar, taps near the thumb are classified wrongly. A touch just left or right of the thumb can register as a step in the wrong direction, or as no step, whenever the bar has left padding or a thumb offset. Tap-to-step and single-tap advance should follow the thumb's visible position.

In the touch handler, both the EventListener branch and the single-tap-advance branch compute rawX as the screen X of the event minus mPosition[0], the view's left edge on screen. That value is then compared against getThumb().getBounds().centerX(), plus or minus mTouchAreaOffset, to decide a direction of -1, 0 or 1. The thumb bounds are probably expressed in the coordinate space the seek bar draws in, which is shifted right by the left padding and back by the thumb offset. So the touch point and the thumb center are in different frames, and the dead zone is off by roughly paddingLeft minus thumbOffset.

I'll convert the touch into the thumb's frame by subtracting getPaddingLeft() and adding getThumbOffset() to rawX in both branches. I'm not changing the thumb bounds or the comparisons. It's worth checking RTL layouts separately. A test should put the thumb at a known position with nonzero padding and check that taps at center ± mTouchAreaOffset give 0, and that taps just beyond that give -1 or 1.